MessageViewHolder still overrides attachActivity with a ComponentHolder parameter, and it imports MotoActivityComponent from the old pl.taltaza.motolog dagger package. The view holders are moving to MotoActivityComponent in app.di2. This holder should follow, so it keeps compiling and matches its siblings.

Right now MessageViewHolder's attachActivity takes a ComponentHolder. It casts the argument to UiComponent and then pulls filterProvider from appComponent, storing the result as a UserEmailSource. The file also imports MotoActivityComponent from pl.taltaza.motolog.app.arch.dagger.component, which it does not seem to use. The sibling holders, such as SlideViewHolder, CarouselViewHolder, BillEditViewHolder and WarningsViewHolder, are switching their override to MotoActivityComponent from app.di2. So the BaseViewHolder signature has probably changed, and this override has to change too or it will no longer override anything.

I'll change the parameter type and point the import at app.di2. I'll also drop the ComponentHolder import. The body stays the same, including the UiComponent cast. That cast still throws ClassCastException when the component does not also implement UiComponent, which is how the sibling holders above behave. The doc comment still holds, because viewModel is assigned before setItem runs. Other callers of attachActivity probably need a look to confirm they pass a MotoActivityComponent. A test should check that, given a component that is also a UiComponent, viewModel is set before setItem.